The Alipay-binding screen's binding class exposes its view model as viewModel, while the screen's layout variable is named vm. The binding class therefore has setViewModel and getViewModel, but the implementation and callers expect setVm and getVm. The class should use the same variable names as the layout (vm, clickListener, backListener), so code that calls setVm and getVm compiles. The sibling binding classes are being aligned the same way.

Right now ActivityBindAlipayBinding declares three @Bindable protected fields: viewModel, clickListener and backListener. It declares an abstract setter for each and a getter that returns the field. The view model pair is setViewModel and getViewModel. Binding accessors are named after the layout's variables, and this layout's variable is probably called vm, so the concrete subclass and any callers would look for setVm and getVm. The abstract method the subclass has to override doesn't match, which breaks compilation or leaves the binding unwired. The sibling bindings for login, cancel-account and notice-manage have the same kind of drift, with names like errorMessage where the layout uses errorMsg.

I plan to rename the view model setter and getter to setVm and getVm. The backing fields become mVm, mClickListener and mBackListener, following the m-prefixed convention the other binding classes are moving to, and they sit after the view fields. I also update the class comment to say vm. One alternative is to keep setViewModel as an alias. I'm not doing that, because two names for one variable would invite callers to set the wrong one. The click and back listener setter and getter names stay as they are, and only their fields change. The constructor and the view fields accountInput, realNameTv and submitTv are not touched.

The Activity that inflates this binding probably calls setViewModel and needs to switch to setVm. I still need to check that, along with the concrete implementation class. A test should check three things: after setVm(x), getVm() returns x; null passes through each setter and getter; and each listener set is returned unchanged by its getter.